After the level 0 sign's mark is ended (the action key at the marked place plays scene 403), the pause menu's map list still shows the place. Choosing it there should not leave the view stuck on the old spot. The camera should go back to following the player, so the map entry stays harmless once the mark is gone.

Scene 405 marks the place with op 134, which ties object 403 to scene 420. Scene 420 shows the place in the map view with op 101 (overlay 17, camera 340, 380). Scene 403 ends the mark with op 134 and scene 0. Going by the new test's expectation, the map list then plays scene 0 for the place. Scene 0 is not defined in the level 0 data, so after the mark ends, choosing the place has nothing to play that hands the camera back, and the view probably stays fixed instead of following the player.

The smallest fix is to define scene 0 in level 0's scenes as a track 1 with a single key, the same track 1 opening that scene 420 starts with. It adds no op 101, so the camera should return to the player. I'd rather do this than special-case scene id 0 in the map-list code. That keeps the behaviour in the data, where the other scenes live. I'll also extend the existing comment on the map view, the shop and travel to say this.

The test should end the mark, reopen the map list, pick the place, hold RIGHT, and assert that cameraX grows.